Refreshing a detail page that was opened with its content supplied directly, rather than loaded from an interface, does not show that content again. A refreshView action on such a page should redisplay the same content, just as refreshing an interface-backed page does.

When FragmentDetail reads its arguments, interfaceLink comes from arguments.getString("interface"). A page opened with something like "nextviewtype:CBDetailView,nextviewtype_configuration:root,content:<p>Wurzel</p>" has no interface argument, so interfaceLink ends up null. It is probably the refresh path that then breaks: it likely calls a method on interfaceLink or compares it as a string, and either throws or never reaches the branch that reloads the supplied content. I could add null checks wherever interfaceLink is used, but giving getString a default of "" fixes the value at its single source. Every later use then sees an empty link, which is what "no interface" should mean. I still need to confirm that the refresh code treats an empty link as "show the stored content".

The test extends the existing root-navigation scenario in FeaturesTest. It takes the root WebView's last loadDataWithBaseURL result, sends CBaction("action:refreshView"), and waits until a different load object appears and the page still contains "<p>Wurzel</p>". The identity check matters because without it the old render would satisfy the assertion even if nothing reloaded. After that, the test continues to the tab2 navigation to show the refresh does not disturb it.